Two faults in the map session's symbol reads need fixing. Reading the symbol names of a map leaves its database statement open every time, so repeated calls slowly leak statements on the shared connection. Separately, asking for all symbols of a group returns them without the user properties stored for them, even though the same symbols read map by map carry those properties. A group spans maps, and its symbols should come back with the same user properties as when read per map. Both should be covered by tests.

The first fault is in the method that reads a map's symbol names, which is probably the one whose finally block calls `closeRS(rs)` and nothing else. The statement it creates from the connection stays open. Closing the result set does not close the statement behind it, so every call leaves one statement behind. The fix is to close `stmt` in the same finally, after the result set, guarded against null. I will swallow any exception from that close so a failure there cannot hide the method's own result. To test it, I wrap the connection in a proxy that records every Statement it hands out, and install it through `DBConnectionUtil`'s connection fetcher. After `getSymbolNames("root", "office.netmap")` the test should find exactly one statement, and it should be closed. The fetcher must be reset in a finally block so later tests get the real connection.

The second fault shows up when `getAllSymbolPropsByGroup` reaches the shared row-reading path with no map name. The user-properties query filters on the map-name column and binds `String.valueOf(mapName)`, so a null map name becomes the literal "null" and matches no row. The row code also builds its lookup key as the symbol name, a tab, and `mapName`, which gives "rack2\tnull" and never matches a stored key such as "router1\tmap1".

One option is to look up each symbol's map and query its properties one map at a time. That costs a query per map and duplicates logic. It is simpler to drop the where clause and skip the bind when `mapName` is null, reading MAPUSERPROPS for all maps. The row code then takes the map name from the row's own column through `getAlias("mapName")` when none was given. Keys stay unique because each carries its real map name, and the per-map path keeps behaving exactly as it does now. I still need to check that the loop reading MAPUSERPROPS builds its keys from the row's map-name column, not from `mapName`. Otherwise the null case would still produce "\tnull" keys on that side.

The test creates MAPUSERPROPS if it does not exist and inserts a 'floor' property of '3' for rack2 in lab.netmap. It adds that map and a symbol rack2 in group "racks", and swaps in a permissive custom-view scope API, restoring the previous one in a finally block. It then checks that the group read returns one symbol whose `floor` property is "3".